A thrown Egdre currently registers under the vanilla egg's entity type instead of its own. That makes it indistinguishable from a regular egg in the entity system. It should carry its own mod entity type, and clients should still draw it as its item, the way a thrown egg looks.

Both of EgdreEntity's world constructors, the owner-based one and the x/y/z one, pass class_1299.field_6144 to the class_3857 super constructor. So a thrown Egdre reports that vanilla type. The third constructor, the one that takes a class_1299<EgdreEntity>, is what a registered type's factory would call, so the class already expects to have a type of its own. I'll have both world constructors use ItemEntities.EGDRE. That probably means registering EGDRE in ItemEntities with a factory pointing at that constructor and zero-size dimensions. This needs a check against EMPTY_DIMENSIONS.

Once the type is our own, the client has no renderer for it, so I register class_953 for ItemEntities.EGDRE in KineticWeaponsClient so it still draws as its item. The tests should check two things. First, that the entity spawned by using the stack reports ItemEntities.EGDRE from method_5864(). Second, that the renderer registry now includes EGDRE along with the spear, trident and staff.